The upgrade and restaurant-selection screens are being moved onto the shared GameData holder, but GameData lacks the images and layout values they need. Those are the four avatar pictures, the restaurant picture, the header strip, the level panel, and the offsets and sizes for the popularity bar, price text and header text. The font setup in its static block also calls a resource-reading method under an old name that no longer matches the loader. GameData should supply all of these so the screens compile and draw from one place.

Right now GameData holds a long run of LazyImage fields such as the power images, font setup in a static initializer, and layout numbers like layoutLimitX and layoutLimitY. The screens that are being moved over, UpgradeScreen among them, now read GameData.headerImage, GameData.headerTextOffset, GameData.gameFont and GameData.screenWidth in place of the old asset holder. They will not compile until GameData has the header image and text offset. The restaurant-selection screen probably needs the avatar images, the restaurant image, the level panel, and numbers for drawing a popularity bar under each entry, so I add those as well.

For the images I follow the existing pattern. Each one is a public static LazyImage built with a resource name and (byte) 0, the same as power_4 and its neighbours. That keeps loading lazy and lets loadScaled and getImage work the way callers already expect. The layout values become plain public static ints next to layoutLimitX and layoutLimitY: barOffsetX 6, barOffsetY 4, barWidth 60, barHeight 4, priceTextOffset 3 and headerTextOffset 8. I add a short comment to group them with the restaurant selection screen. Keeping them mutable and static matches how the other layout fields are declared, and it probably leaves room for per-resolution adjustment elsewhere.

The static block builds gameFont, numberFont and profitFont through ResourceLoader.openResource. Other call sites, such as LanguageEventHandler and the flag font setup in RestaurantCanvas, are being moved to ResourceLoader.readResource. I switch these three calls to match, so GameData loads the font data the same way those callers do. I still need to check that readResource returns what the BitmapFont constructor expects. For testing, the resource names must match real files, which are "avatar_0" to "avatar_3", "restaurant", "header" and "level_panel". Rendering the upgrade screen should then show the header and the money text placed using headerTextOffset.